When a viewer claims a wishlist reward in a live room, nothing happens afterward. The wishlist does not reload to show the claim, and if the server refuses the claim, the user gets no message. The room should refresh after a successful claim, and a refusal should show the server's message. Two small call sites in the fragment also need tidying so they match the current signatures.

LiveFragment has no handler for the result of a wishlist reward claim, so the server's BaseResponse is simply dropped. I want a small private method that takes the response. If response.isOk() holds, it calls refreshRoomInfo(), which probably reloads the wishlist along with the rest of the room state. I prefer that to patching a single wishlist view, because reusing the existing room refresh keeps the wishlist consistent with the other room data. If the response is not ok, it shows response.getMessage() through ToastUtil.showShortToast(getContext(), …). getContext() can be null if the fragment has been detached, so I still need to check how ToastUtil handles that. I also need to find where the claim request is made and route its callback to this method.

While I'm here, the SeatOperationEvent constructor gets 0L instead of 0, so the argument matches what is probably a long parameter. The friends-share intent now calls getInviteRoomType() with no argument. A test should check that an ok response triggers a room refresh and that a failed one shows a toast with the server's message.